The unit screen's controls use view IDs that do not follow the naming used elsewhere in the app. The toggle control and the schedule/timing button are named differently here than the matching controls on other screens, such as the scenarios screen's timing button. This makes the screens harder to drive from UI tests and easy to break when a layout is edited. The unit screen should use the agreed, consistent IDs for these controls. Behaviour must stay the same: the toggle gives its one-second click feedback, the timing button opens the unit's schedulers, and the button stays hidden where it is hidden now.

Today the unit screen looks up its toggle control as `R.id.toggleLayout` and keeps it in the `toggleLayout` field. It loads the unchosen toggle image into it and registers the fragment as its click listener. In `onClick`, the `toggleLayout` case shows the chosen image and posts a reset to the unchosen image after 1000 ms. The schedule button is found as `R.id.btnSpecificSched`. It gets the fragment as listener, is made `INVISIBLE` in the restricted branch together with refresh, history and `viewBlock`, and its `onClick` case loads `SchedulersNewFragment(unit)` under the "scheds" tag.

The layouts are being moved to one set of control IDs. `ScenariosFragment` now uses `btnSpecificTiming` for its timing button and `lstScenarios`/`loadingScenarios` for its list and spinner. `MenusAdapter` moves from `btnCancelPicker` to `btnCancel`. The new UI tests look controls up by these names. So the unit screen has to refer to `btnToggle` and `btnSpecificTiming`. If the layout no longer defines the old IDs, the old references either fail to compile or, if a stale ID still exists somewhere, `findViewById` returns null and the screen crashes or the clicks do nothing.

I could keep the old IDs as aliases in the layout, but then one role would have two names. I would rather rename every reference. The renamed IDs are the same in each place they are used: the lookup of the field, the listener registration, the restricted-mode hiding, and the `switch` cases in `onClick`. Missing any one of them leaves a control that looks fine but never reaches its case. The same ID in both the scenarios and unit layouts is fine, because each `findViewById` is scoped to that fragment's own root view `v`. The `toggleLayout` field keeps its name. It now points at the view with ID `btnToggle`. I still need to check that this view is an image-capable view of the kind `GPHelper.loadImage` expects, since it previously held whatever the old layout put under `toggleLayout`.

The behaviour itself should not change. The toggle still shows the chosen image and reverts after one second through `postDelayed` on the same view. The timing button still opens the schedulers fragment. Only the IDs differ. I still need to look through the unit layout XML and any other code that may reference `toggleLayout` or `btnSpecificSched` so no leftover reference is missed.

A test should open a unit's screen and click the view found by `btnToggle`. It should check that the toggle command is sent, that the chosen image appears, and that the unchosen image returns after the delay. Clicking `btnSpecificTiming` should leave `SchedulersNewFragment` on screen. In the restricted mode, `btnSpecificTiming` should be invisible alongside history and refresh.